The ADX reporting helpers are currently top-level functions under the adx package, and callers import them one by one. The helpers should live on the single tracker object, with consistent parameter names, so that every analytics entry point is found and called in one place.

MessageDetailActivity imports the top-level `reportAdxRecordAction` from the adx package. In `onStart` it calls that helper when `messageItem` is non-null, passing `Placement.Drawer`, the item's `recordInfo`, OPEN_PAGE, MY_INFO_PAGE, CARD and ZALLEREX_APP. The record-action logic now sits inside `AdxTracker`, which already holds `reportAdxSpotAction`. Both methods take `spot`, `info` and `type`. The old top-level entry point probably goes away, so this import will stop resolving.

The smallest fix here is to import `AdxTracker` and call `AdxTracker.reportAdxRecordAction` with the same positional arguments. I'm keeping them positional because the order is the same, so the renamed parameters don't affect this call. Callers that use named arguments, such as `AdxRequestReporter` with `spotId`/`adxInfo`/`bizType` and `FailureObserver`'s `trackEntityResponse` with `entityId` and `value`, have to switch to the new names. Other uses of the old function across the project still need a look. A test should check that opening the activity with a message item still sends an OPEN_PAGE record action for the Drawer placement, and sends none when `messageItem` is null.